In DayScreenFragment, the six date-picker wheels (year, month and day, once in each of the two picker containers) are added with layout params whose height is the bare number -2. A comment explains that -2 means wrap-content height, but the number is opaque to anyone reading just that call. The goal is for these layout calls to say what they mean on their own, so readers and reviewers can see the wheels' sizing at a glance. Layout and behaviour must stay exactly as they are now: equal widths and heights that fit the content.

Right now the fragment builds two rows of pickers. For each of lyPickerContainer and lyPickerContainer2 it creates a WheelItemView for year, month and day. It sets the item vertical space and show count on each, then adds it with new LinearLayout.LayoutParams(0, -2, 1.0F). The zero width and the weight of 1.0 split the row into three equal columns. The -2 is the height. The comment above the first call says it is WRAP_CONTENT, but the other five calls repeat the magic number with nothing to explain it. Someone skimming the second container, which only has the brief "similar" note, would have to know Android's sentinel values to follow it.

The fix is to use the named constant LinearLayout.LayoutParams.WRAP_CONTENT in place of -2, in all six places. Its value is -2, so the compiled layout params are the same and neither measuring nor drawing changes. I could write a small helper that builds the params once, or reuse one LayoutParams object. Each of these is a bigger change than the task needs. Sharing one params instance between views is also a risk, since each child should own its own params. Keeping the six separate constructor calls and only swapping in the constant keeps the change easy to review. It also leaves the order of setup calls and the configShowUI and updateSelectedDate flow after it untouched.

I leave the width as the literal 0. In weighted LinearLayout use, 0 is the normal way to say "size by weight", and no named constant means that, so the 0 stays. The comment about width 0 and weight 1 is still accurate. Its remark that -2 is WRAP_CONTENT height becomes partly redundant but does no harm, so I keep it. The odd space in "monthWheelItemView2. setShowCount" is legal Java and outside this task, so I leave it alone.

No other file has to change, and no behaviour should shift. A test, or a manual check, should confirm that the three wheels in each container still get equal widths and a wrap-content height. In an instrumented test, that means checking each wheel's layoutParams: height equals WRAP_CONTENT, width is 0, weight is 1.0. Otherwise a visual check that both picker rows look the same as before is enough.